When the city shop details request comes back with an error, or succeeds but carries no data, the screen shows an empty content layout with no feedback. The user can't tell whether the shop has nothing to show or something went wrong. In that case the user should see the server's error message, so failures are visible rather than silent.

In the shop details callback's onSuccess, the presenter always calls mvpView.showLayoutContent() and mvpView.hideLoad(). It then only calls getLocalLivingServiceShopSucceed when model.isError() is false and getData() is non-null. Every other outcome falls through and does nothing, which leaves a blank layout. I'll fold the two checks into one condition. Any other case shows a short Toast with model.getErrorMessage(), built from the presenter's context. The view interface probably has no error callback for this screen, so a Toast from the presenter is the smallest change that surfaces the message, and it needs the android.widget.Toast import.

There is an edge case. When isError() is false but the data is null, getErrorMessage() may be empty or null, and the toast could be blank. Whether that can happen needs a look at what the server sends. The shop products request just below has the same silent behaviour, but I'm leaving it alone. Its comment currently says it handles things the same way as the shop request, which will no longer be true, so I'll reword it to describe its own behaviour. A test should confirm that valid data still reaches the view, and that an error or null data produces a toast with the server message and no success callback.